The PhotoManager interface names and documents three methods as directories (photos, export, temp), but they actually return fresh files for the camera, a temporary GIF and a temporary video. Callers are misled by these names and docs. The API should say what it really returns.

In PhotoManager, getPhotosDirectory, getExportDirectory and getTempDirectory are documented as directories. The implementation returns a new cache file from each: createCacheFile("camera_", ".jpg"), createCacheFile("jelly_", ".gif") and createCacheFile("jelly_", ".mp4"). It can also return null. The callers already treat the result as a single file. SetupActivity hands it to the camera intent, GifExportController stores it as gifFile, and MediaVideoExportController stores it in its gifFile field. So the names and Javadoc are the only wrong part. I want to rename the methods to createCameraFile, createGifFile and createVideoFile, and rewrite the German Javadoc to match.

I prefer renaming over making the methods really return directories. That would mean moving file creation into every caller, which is pointless churn. Behaviour stays the same, including the null handling in each caller. The implementation and all three call sites need updating, and the rest of the project still needs a look for other callers and mocks. A test should confirm that each method gives a file with the right extension, and that export goes to the error state when the result is null.